When a reader closes an issue, the "reading activity destroyed" analytics event reports only the issue's ID, name and product tag. Analytics also needs the product name and the analytics ID of the last page the reader viewed. That shows where readers stop reading.

Today `destroyReadingActivity` takes only the `editionId`. It looks up the issue in `issueCatalog` and sends `IssueGuid`, `IssueName`, `ProductTag` and `editionId`. It knows nothing about which spread was on screen, so the caller has to pass it in. I'll add a `lastPage: IssueViewModel.Spread?` parameter and send its `analyticsId` as `PageAnalyticsID`. It is null for an ad page or when no page was shown, and in those cases it falls back to an empty string, the same as the issue fields. `ProductName` takes its value from `productTag`, because the issue exposes no separate product name field that I can find. Every call site, probably in the reading activity's destroy path, has to track the last spread shown and pass it through.

The test should move past the ad to the second spread and then destroy the reader. It should assert that the `epaper_closed` event carries `issueGuid`, `productName` "north-daily" and `pageAnalyticsId` "north-daily-2-p2". Those lowercase keys depend on how the mapping further downstream renames the parameters, and that still needs a look.